The blood pressure entry screen has two problems. If the high pressure field holds a decimal such as "120.5", pressing save probably fails when it tries to read the value as a whole number. Instead, the screen should show "请填写正确的数值" and stay open. Also, once the result screen opens, rotating the phone seems to store the same reading a second time, so the user's history gains a duplicate. Each save should produce exactly one stored measurement, however often the result screen is rebuilt, and its time, category and colour should still show correctly.

Today the save handler on EntryXueya checks for an empty high pressure field and shows "请填写高压". After that it probably calls parseInt on the field contents with nothing around it, so a value like "120.5" throws instead of being refused. I want a second check after the empty-field check: if any of the numbers cannot be read, show "请填写正确的数值" and start no activity. I still need to confirm whether the low pressure and heart rate fields go through the same path. They probably should, even though the test only types a decimal into the high pressure field. The existing empty-field message has to keep its place and its wording.

The duplicate points at XueyaResultActivity. It most likely writes the Measure row in onCreate, and a configuration change runs onCreate again. One alternative is to look up an existing row with the same values before inserting. I don't like that, because a user can honestly take two identical readings. Moving the write back into the entry screen before it launches the result is another option, but it changes who owns the data more than I need to. The narrower fix is to store the reading only on the first creation, when savedInstanceState is null. On a recreate the screen should rebuild its display from the intent extras alone. I need to check that nothing else, such as an upload call, is also tied to that first-run path.

In the test, I'll stop using next(hand) and build the result activity from the intent the entry screen started, through Robolectric's ActivityController, then call recreate. After that, querying getMeasureDao by "username" for the user must return exactly one row. The test also keeps the existing checks on the result screen: the minute-formatted time, the "正常高值" category and its colour, so a recreated screen still renders fully. Before that, the test types the decimal case and asserts the toast and that no activity was started.